BLE scan handling on the dashboard misbehaves. Stopping scanning does not cancel the pending stop timers. One scan result without a scan record or service data drops every later result in the same batch. The master-sensor status can report "all online" while an axle still shows its master offline. These need fixing so sensor readings and master status stay reliable.

In the periodic scan loop, each tick calls startScan and then creates a brand-new Timer() to schedule a stop after 59 s. That throwaway timer is never tracked, so cancelling scanning cannot cancel it, and each one probably leaves a timer thread behind. I'll schedule the stop on the existing scanTimer instead, using a safe call so that nothing is scheduled once the field has been nulled. I still need to check that scanTimer is not cancelled before this schedule call runs, because schedule on a cancelled Timer throws. In the batch handler, the null checks use return, so one result with no scanRecord or no serviceData stops the whole loop. Changing them to continue skips only that result.

For master status, the else branch posts MasterSensorsStatus(true) whenever masterOfflineSensors is empty. Axles can still hold a MASTER source with OFFLINE status, so I'll post true only when none does. Tests should cover a batch with an invalid result in the middle, and the case of an empty offline list while an axle still has an offline master.